The networking classes, the multipart stream part among them, refer to the HTTP client and I/O library through unclear one- and two-letter type and method names. That makes the code hard to read and ties it to an unusual form of the dependency. These classes should use the library's normal public okhttp3/okio API, with the same behaviour.

StreamRequestBody turns an InputStream into a multipart part. It extends a type named U. Its a() method returns stream.available() as the length and falls back to super.a() if that throws. Its b() method turns the stored contentType string into a media type through I.b. Its a(h.h_2 sink) method wraps the stream with x.a, writes the whole source into the sink, and always closes the source quietly. I mean to keep exactly this behaviour and only express it through RequestBody. That means overriding contentLength, contentType (using MediaType.parse) and writeTo(BufferedSink), with Okio.source and writeAll doing the copy. Because these are overrides marked @Override, the mapping has to match the real superclass methods exactly, or the class does not compile.

I am not fixing two oddities in this pass. First, available() is not a true length. Second, the fallback to super.contentLength() probably reports the length as unknown. MediaType.parse can also return null for a malformed string.

RequestParams and ResponseHandler use the same unclear names and need the same treatment. The progress reporting around request bodies needs a readable RequestBody wrapper as well.

A test should check three things. The parsed content type matches the string it was given. writeTo copies every byte and then closes the stream. contentLength falls back cleanly when available() throws.